Several lambda classes, including the action-icon converter, claim to implement a suspending two-argument function interface, but none of them suspends: each runs synchronously and returns its result at once. The type names mislead readers and callers, so these classes should declare the plain, non-suspending function types.

Today ActionIconLambda implements SuspendFunction2 from p8. Its invoke(Object, Object) switches on kind. Drawing branches return UnitValue.INSTANCE, and the other branches return the converted value directly. Nothing takes a continuation or suspends. The @Override comment also names app.functions.SuspendFunction2, which does not match the p8 import, so even the annotation note is wrong. The sibling Composer lambdas (TextItemLambda, SectionLambda, ScreenContentLambda) and the three-argument ones (HomeSettingsItemLambda, PaddedContentLambda) have the same mislabel.

I'll switch each class to the ordinary two- or three-argument function interface in p8 and correct the override comments. I won't keep a suspend alias around, because every one of these callers is synchronous. The invoke bodies stay as they are: the kind dispatch, the default branch's PackedValue expectation and the ClassCastException on a wrong argument type are all unchanged. Call sites that test for or cast to the suspend interface probably need updating and still need a look. A test should confirm that each kind still returns the same value, or UnitValue.INSTANCE for drawing branches.